Error logging across the app points at a tangle of numbered or variant error categories (sdk7, webservices2, core2, navigation2, getPromotions2, detailsCategory) and several different error-utility classes. Reports end up split across near-duplicate categories, which makes them hard to group and track. Every call site should log through HtgErrorUtils using the plain, unversioned category names.

In the assigned voucher repository, every ModelError caught around facade refresh, state loading, reset and submit is logged with HtgErrorUtils under AppErrorCategory.sdk7. The other call sites being updated show the same pattern elsewhere: webservices2, core2, navigation2 reached through getNavigation2(), getPromotions2() and detailsCategory(). Some of them also go through ErrorUtils or AppErrorUtils instead of HtgErrorUtils. The categories are probably being consolidated onto plain names like sdk, navigation, promotions, core and details(). For this file that means switching each of the four catch blocks to AppErrorCategory.sdk. The surrounding behavior stays the same: errors are still swallowed after logging, and the state load still falls back to AssignedVoucherResult(false, null).

I'm keeping HtgErrorUtils as the single entry point rather than introducing another wrapper, since most call sites already use it. I still need to confirm that AppErrorCategory exposes sdk as a property. The other call sites show that details is called as a function. A test should check that a ModelError from each facade call is logged under the sdk category and that the fallback result is unchanged.